When a recruiter opens "who can see my jobs" and saves a choice, the app writes it into the same privacy setting the seeker side uses for "who can see my resume." It also reads from that setting. So a recruiter's job visibility and the same account's resume visibility overwrite each other. The screen can even show the resume choice as if it were the job choice. The job visibility setting should be stored and read on its own. Saving it must leave the resume setting untouched, and the privacy settings summary should reflect the job choice.

Right now FgWhoCanSeeMyJob calls privacy_config_get_config and privacy_config_set_config with the key "WHO_CAN_VIEW_MY_INFO". That is the key behind the seeker's resume visibility. One account can be both seeker and recruiter, so the two screens share one stored value. Whatever the recruiter picks replaces the seeker's resume setting, and the job screen opens with the resume value preselected. The fix is to use a separate key, "WHO_CAN_VIEW_MY_JOB", for both the read in getPrivacyData and the write when saving. I could have kept the shared key and split the value by role on the client. That only works if every reader and writer agrees on the format, and the server would still treat it as one setting. A separate key keeps the two independent.

Other places probably need the same fix. The privacy settings page shows a summary in tvWhoCanSee, and for a recruiter it likely still reads the old key. It has to read the job key, or it will keep showing the resume choice. Anywhere else that reads job visibility needs a look too. There is an edge case: a recruiter who saved before this fix has that value stored under the info key. After the fix the job key starts out unset, so the screen shows its default. I'd need to confirm that the default really means "all enterprises," as the existing test expects (ivAllChecked visible).

The test should first set the account's resume value to "2,3" through the API, then go through the recruiter flow. It should assert that the job key holds "1,4" and then "0" after each save, and that "2,3" is still under the info key at the end. It should also open fg_privacy_set and wait until tvWhoCanSee reads "所有企业".